When the segment concatenation step runs its ffmpeg concat command, it goes through `eq.b`, a helper whose purpose is unclear. The command should run directly through mobile-ffmpeg's own executor, so that joining downloaded segments is readable and dependable and its return code can be trusted.

Right now `SegmentConcatHandler` builds a concat command of the form "-f concat -safe 0 -i '<list>' -c copy '<temp>'" and hands it to `eq.b`. What that helper does is unclear. The handler still treats the result as an ffmpeg return code: a nonzero code other than 255 aborts with ConvertException 601, while 255 is only logged. I want that check to rest on the library's documented return value. So I call `FFmpeg.execute(list)` directly and import `com.arthenica.mobileffmpeg.FFmpeg` next to the `Config` import that is already there. The command string and the rc handling stay the same. I considered keeping a wrapper, but the class already depends on mobile-ffmpeg through `Config`, so calling it directly adds no new dependency.

`VideoAudioMerger` gets the same switch. Its command also repeats `-c:v copy` where `-c:a copy` is meant, so I fix that there as well. Any other callers of `eq.b` probably need a look too. A test should check that a failing concat with a code other than 255 still throws 601, and that 255 does not throw.